The older screens, such as the list of my job applications, show dates exactly as the services send them, in the form "2024-05-03 14:22:10". Users expect just the day, as dd/MM/yyyy, the way the rest of the app shows dates. The publish, application and recommendation dates of a job ad should read as the day. Any date text the services already send in another form should still appear as it does today.

The static builder in JobAd reads each job from the service JSON. It fills in bullets from the array, copies jobtitle and title into each other when one is missing, and falls back from jobid to id. It never touches datepublish, appdate or recommendationdate. Since the services now send yyyy-MM-dd HH:mm:ss, those strings reach the older adapters unchanged, and the applications list shows the full timestamp. Normalising the values once, in the builder, fixes every screen that reads these fields. The other option is to format in each adapter, and that would scatter the same call across several places.

I'll add a small helper that calls Utils.formatDate with the service pattern and dd/MM/yyyy. It skips empty or null input. I'm assuming formatDate returns an empty string when parsing fails, so when its result is empty the helper returns the input unchanged. That keeps values already in another form, or plain text, as they are, and stops the helper from failing on a null. The suggestions repository needs a similar conversion for its publish date. A test should post an application for today, open ApplicationsActivity and check that each row reads the tv_postulacion_fecha label followed by today's dd/MM/yyyy.